In a room's gift panel, if a user picks a coin gift, looks at the bag tab, and then goes back to the coin gifts, the panel should have no gift picked and show none as picked. This needs to be covered by a test so it cannot quietly break.

The room gift tests drive the app through RoomApp and AppDriver: Omar enters "Evening Chat", opens the gift panel with iv_gift, and can switch between the gold tab (ll_gold) and the bag tab (ll_bag). Picking a row such as "Rose" makes the rl_checked marker appear. What is not pinned down yet is what happens on a round trip to the bag and back to the coins. The expected behaviour is that the pick is dropped, so a stale highlight cannot suggest that a gift is still chosen.

I am only adding a test in this file, and it checks the visible marker. Before clicking ll_gold, I wait for the dialog and ll_gold to exist. I assert that rl_checked is present after the pick. Then I switch to the bag and back, call idle so the list finishes rebinding, and assert that find returns null. I end by leaving the room so later tests start clean.